The push receiver keeps a set of static fields that record what a notification should open once the splash screen finishes, but their names no longer match what they hold. A group message push is stored in fields named for one-to-one chat senders. Purchase ids are split across two fields under two languages. Some flags are named after screens that no longer match their purpose. This makes the hand-off from notification to screen hard to follow and easy to break. I want these fields named consistently and by meaning, so each push type's pending state can be told apart and routed correctly.

Today the receiver sorts incoming pushes by type. When the app is in the background, or not in the foreground, it points the intent at SplanshActivity and leaves a flag plus an id in static fields for that screen to read later. The names are inconsistent. timelyPending with purchaseId means "open a purchase detail". purchasePending with caigouId means "open a purchase". mainPending means "just start the app". newsPending with newsId is for notices. The group-message branch sets chatPending, chatSenderId, chatSenderName and chatSenderHeadImg, and keeps the group's MsgType in msgType. A separate messageType holds the one-to-one chat type.

The main cause of confusion is the group branch. It writes sender, nickname and head image into chat-named fields, yet those values are a group's id, name and image. The one-to-one branch writes othersId, othersName and othersHeadImg. Anyone reading SplanshActivity cannot tell from chatPending whether a group or a private chat is waiting. The purchase ids are also split for no clear reason. caigouId already serves both the purchase push and the photo-wall push, while purchaseId serves purchase detail.

My plan is to rename by meaning. The shared id becomes targetId, and the pending flag for each branch decides how it is read: pendingPurchaseDetail, pendingPurchase and pendingPhotoWall. The group branch gets pendingGroup, groupId, groupName and groupImageUrl, with groupType for the MsgType value. The no-jump launch becomes pendingNoJump, and notices become pendingNews with tongZhiId. In the private-chat branch, othersHeadImg becomes headImg and messageType becomes chatType. inboxPending goes away. A pendingChat flag sits next to the group flag so the two cases stay apart. The private-chat branch still sets only the sender fields, userCustomerId and chatType before going to the splash screen, so whether it should also raise a flag needs a look. I am keeping these as static fields rather than moving them into intent extras. SplanshActivity and the other readers already depend on this static hand-off, and a rename keeps the behaviour the same.

Merging into one targetId has an edge case. If two pushes of different kinds arrive before the splash screen reads the state, the later id overwrites the earlier one while both flags stay set. caigouId already had this sharing between purchase and photo wall, so it is not new. Still, the reader should clear the flag it handles and check flags in a known order. The foreground paths are unchanged: purchase detail still opens PurchaseDetailsActivity with its extras, and groupType "0" still opens GroupMessageActivity while any other value opens GroupInfomationActivity.

The other files have to follow. SplanshActivity, and probably MainActivity or whatever code reads these fields after launch, must switch to the new names. Code that read chatPending for group pushes must read pendingGroup. Code that read purchaseId or caigouId must read targetId under the right flag. Any use of inboxPending has to be removed or rerouted. The compiler will catch old names, but I need to check that each reader pairs the right flag with the right id.

A test should simulate each push type with the app in the background. For each one, assert that only the expected flag is set and that targetId, tongZhiId or the group fields hold the pushed values. A group push should set the group fields and leave the private-chat fields alone. A second test should cover the foreground group push and check the groupType routing.